On the self-driving detail screen, tapping the navigation button after a route is planned opens the navigation page through an inline callback with a long list of unlabeled arguments. Tests cannot reach or check that step. The step should become something a test can reach, with the same behaviour.

Today, when isNaviRoutePlanSuccess is true, the actionNavigation listener calls AppUtilsLy.userStateActivate with a trailing lambda. That lambda calls goToTheNavigationPage with "-999", two empty strings, and then a row of positional booleans and nulls. Only the lambda's body says what happens after the user-state gate, and a test can only get there by tapping through the whole screen. I want to move that continuation into a small named class, StartNaviClick, which holds the activity. The listener then only hands it to userStateActivate.

The arguments must carry over exactly, so the navigation page opens with the same settings. I still need to check what parameter type userStateActivate takes. StartNaviClick probably has to fit that type, or the signature has to change without breaking other callers. The else branch, which replans when permissions are missing, stays as it is. The new object lives only as long as one tap's callback, so holding the activity there matches what the lambda captured. A test should pin down two cases. When a route is planned and the user passes the gate, the tap opens the navigation screen, probably CustomNavigationActivity. When no plan has succeeded, it does not.